The sign-up meta field base class exposes its data only through hand-written getter and setter methods, and subclasses such as SignUpField repeat them all. It should expose idiomatic Kotlin properties instead, so the field model is simpler and callers and parcel behaviour keep working.

Today Kotlin callers read `metaField.isRequired` as a synthetic property and write labels through `setLabel(...)`. SignUpField overrides `getId`, `getType`, `getName`, `getHint`, `getIndex`, `getLabel` and `setLabel` only to return its own private fields. MetaFieldGroup overrides `getChildren`. Once the base class declares `id`, `name`, `type`, `hint` and `index` as vals and `label` as an open var, those accessors disappear. Callers then assign `label` directly.

I keep `isRequired()` as an open function rather than folding it into the `required` val, because SignUpField overrides it with `requiredFlag`. That means every call site except MetaFieldGroup's must switch to `isRequired()`: the picker and text-input fragments, PhoneFieldFragment, OrganizationInfoFragment, ProfileFragment, and ChoiceField's `writeToParcel`. MetaFieldGroup now computes its `required` from its children's `required` instead of `isRequired()`. For a SignUpField child, I still need to confirm whether the base `required` agrees with `requiredFlag`. Tests should check that a ChoiceField parcel round trip keeps `required` and `label`. They should also check that choosing a picker value sets the label.